The steps that open the plans screen the way CommonUtil.openSubscriptionPage does, wait for the two plan rows and pick the Infinity plan are written out separately in the gateways test and again inline in the checkout job test. Every test that starts from a chosen plan has to copy them, and any change to that screen means editing each copy. These tests should share one way to reach the plans screen with Infinity already chosen, and it should behave the same in each.

Today the gateways test has a private static helper that builds a bare Activity, calls CommonUtil.Companion.openSubscriptionPage(home, "Home"), builds PaymentBaseActivity from the next started intent, waits through JobTests.waitFor until rvPlans has exactly 2 children, and taps the first row's llPlan. The checkout job test repeats the same lines inline. Since both subclass JobTests.WithServiceOnDalvik and already lean on the JobTests helpers (waitFor, form, dropStarted), the natural home for a shared step is JobTests itself. I'll make it package-private static there rather than in the base class, matching the helpers that sit beside it such as the slider-screen builder.

Moving it means JobTests needs imports for assertTrue, RecyclerView and PaymentBaseActivity; it probably already has Activity, Robolectric, Screens and ViewIds in scope from its other helpers, but I should check CommonUtil resolves there too. The callers then drop their now-unused imports: RecyclerView and CommonUtil in the gateways test, and Activity, RecyclerView and CommonUtil in the checkout test, while keeping assertTrue, which other assertions there still use. Behaviour must stay identical: the helper still asserts that exactly two rows appear and taps row zero, so a failed wait still fails the calling test. The existing checkout and gateway tests serve as the check that nothing changed; no new assertions are needed.